The state window fields in State are named as if they describe motion: position, velocity, finished, isStill, addPosition and addVelocity. In fact they hold the start and end times of a state's window and a flag. Anyone reading StateController's cycle-stepping logic has to translate these names in their head, and the names invite mistakes. The fields and accessors should be named for what they hold, with no change in behaviour.

Today State keeps two TimeOfDay values and a boolean. The two times are called position and velocity, but StateController.advance passes them to isBetween as the lower and upper bounds of the window that must contain the given time. The Javadoc on isStill already says it is true only when both window bounds are non-empty. The boolean is set from configure's isFinite argument and stored as finished, which says nothing about its meaning. The add* setters actually call set on the stored TimeOfDay, so they overwrite the value rather than add to it. The cause is simply names that don't match the data. I'll rename them to start, end and clockDriven, with getStart, getEnd, setStart, setEnd, isClockDriven and isScheduled. I'm renaming rather than wrapping the pair in a new window type, because the semantics are fine and only the vocabulary is wrong.

This is an API rename, so every caller has to move with it. That includes StateController's configure and advance, and its allSettled helper, which is probably becoming allScheduled. The same cleanup renames StateController's hashtables to textures, nextTextures and colors. Any other caller of the old accessors still needs a look, in other states, loaders and the colour/curve code. Behaviour must stay identical. isScheduled must still require both bounds non-empty, and the setters must still copy into the existing TimeOfDay instances. A test should configure a state, check that isScheduled flips only once both bounds are set, and check that advance selects the same state as before.